Two more screen buttons need to show something that their screen remembers in one boolean state, such as a legend or an info dialog. StateToggle has no kind that sets the state to true for them, so these clicks cannot open what they should.

StateToggle switches on its kind. Kinds 2, 4, 26 and 28 set the state to Boolean.TRUE. The class comment says 3, 5, 27 and 29 set it false and 10 and 20 flip it. Kinds 8 and 9 are not in the show group, so the two new show clicks have no kind that sets true. I still need to check what the rest of the switch does with 8 and 9 today, to be sure neither is already used for dismiss or flip. I give them their own kinds next to 2, 4, 26 and 28 rather than reuse one of those numbers. That follows the existing pattern and keeps each call site telling which action it is. The same object works as a Supplier and as an icon button's Function2 slot, so nothing new is needed there.

The class comment has to list 8 and 9 with the show kinds. The new call sites that build StateToggle with 8 and 9 probably sit near the contour-name field work in other files. A test should check that kinds 8 and 9 set the state true through both the Supplier and the Function2 paths, whatever arguments Function2 gets, and also when the state is already true. It should also check that the existing kinds still behave as before.